Tapping the video repeatedly makes the playback controls vanish too early. A hide is scheduled three seconds after the first tap, so later taps do not extend how long the controls stay up. The controls should stay visible until three seconds after the most recent touch.

Right now, every ACTION_DOWN in onTouch makes controlsContainer visible and posts a brand-new ViewUpdateRunnable with kind 1 to the view, to run after 3000 ms. Each touch adds its own pending hide and nothing cancels the earlier ones. So if I tap, wait two seconds and tap again, the first runnable still fires one second later and hides the controls the user just brought back. The fix is to keep a single hide runnable per listener, built once in the constructor. On each ACTION_DOWN I call view.removeCallbacks on it before posting it again. removeCallbacks matches by instance, so a fresh runnable per touch could never be cancelled this way.

One edge case: removeCallbacks only clears callbacks queued through views in the same window, so the listener should probably stay attached to a single view. It is worth checking whether anything else posts hide runnables of its own, since those would still fire. A test should tap, tap again partway through the delay, and check that the controls are still visible past the first deadline and hidden three seconds after the last tap. The class comment should also say the timer runs from the last touch.